The download-deletion tests tap a button on the confirmation dialog and then check at once whether the file still exists. This covers the popup on the downloads list, the video player and the image viewer. Any work the click puts on the main looper has not run at that point, so the checks can pass or fail for the wrong reason. These tests should instead let pending work settle after each tap, then assert. The taps should also be written the same way in every test, so later dialog tests are easy to write and read.

Right now every dialog tap in these tests but one is a single chained call. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, takes the button for `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, calls `performClick()`, and then asserts on `exists()`, `getItemCount()` or `isFinishing()`. In the video player test the dialog is first stored in a local `AlertDialog confirm` and then clicked. None of these paths drain the looper between the click and the assertion. If the delete or dismiss handling, or the adapter update and `finish()` that follow, is posted rather than run inline, the assertions look at state from before the click. I think that is probably what makes these tests unreliable, though the handlers themselves still need a look.

I'll add one small private static helper in the test class, `press(int which)`. It clicks the button on the latest alert dialog and then calls `idle(0)`, so queued work runs before control returns. The class already uses `idle` elsewhere, so this follows the existing style. I could add `idle(0)` after each existing chained call instead. That would repeat the same two steps five times, and the next dialog test could easily forget the idle. Putting both steps in one helper makes "tap then settle" the only way these tests press a dialog button.

All five taps move to the helper: cancel and confirm on the list popup, confirm in the video player, and cancel and confirm in the image viewer. The `confirm` local in the player test goes away. With it, the `android.app.AlertDialog` import has no remaining use, so I'll remove it. The `Dialog` and `DialogInterface` imports are still in use and stay.

Each test should still pin down both outcomes. After the negative button the file must still exist. After the positive button the file must be gone, and the list adapter must be empty or the player or viewer activity must be finishing. Idling after the negative tap matters too: without it, a cancel that wrongly deletes later would go unnoticed until the next tap.